Several activities have a private method called adjustStatusViewHeight that does nothing of the kind. It sets title bar icons and text, and in MainActivity it also creates the ad handler. The name misleads readers about ordering requirements and side effects, so it should describe what the method really does.

In MainActivity, adjustStatusViewHeight creates the Handler for the delayed ad steps and sets the title bar icons. Its Javadoc even opens with "Despite the name", which admits the mismatch. The same name is used in SettingActivity, TargetDayActivity, RemindActivity and AddEventActivity, where it fills title bar views such as title_left_iv, title_name and title_right_iv. Nothing touches a status bar height. I'll rename these to initViews, which fits their real job of one-time view setup in onCreate. I'll update each call site and drop the "Despite the name" wording from the MainActivity comment. The ordering notes stay as they are: the handler must exist before onClick, the group must be read before TargetDayActivity, and isAddMode must be read before AddEventActivity.

SelectionBackgroundActivity reuses the same name for something else again: a public boolean that checks and requests storage permission. Calling that initViews would be wrong, so it becomes checkStoragePermission, and I'll update the onFirstItemClick caller. Behaviour does not change anywhere. The remaining risk is a leftover caller or a reference in other files. Compiling and searching for the old name should confirm that, since there is no logic here for a test to pin down.